The two static player lists in FortuneOres that track active boosters are named `lista` and `listadrop`. The names are unclear, part Spanish, and say nothing about which booster each list tracks. They should get descriptive English names that map plainly to the fortune booster and the drop booster, so the GUI, timer, block-break and test code read clearly.

Today FortuneOres holds two public static `List<Player>` fields. `lista` holds players with the fortune booster and `listadrop` holds those with the drop booster. BoosterGUIEvents checks these lists and adds to them when a player pays diamonds. BoosterTimers removes the player when the timer runs out. BlockBreakEvents reads them to decide on fortune and extra drops. The test class also uses both fields directly. Since they are public statics reached from many places, renaming them means updating every reference in the same change, or the build fails.

I'll name them `fortunelist` and `droplist`, matching the existing `fortunebooster`/`dropbooster` message keys. I'm not wrapping them in accessor methods or changing their type. This is a pure rename and should not change behavior. The GUI still adds only when the player isn't already in the list, and the diamond check and removal stay the same. The existing tests, updated to the new names, should still pass unchanged: buying each booster until it ends, the missing-diamonds path, and the doubled drops when both lists hold the player.